The image-editing fragments carry leftover noise that makes them harder to read: calls whose results are discarded, redundant casts, and fully qualified names where a plain one works. I want this dead code removed without changing what any screen shows or does.

In ImageFilterFragment, the "filter" branch calls FilterPresets.getCategoryNames() and throws the result away before it builds the adapter. Nothing in that branch reads it, so the call probably does no useful work. The only doubt is whether it has a side effect, such as filling a cache, that later code depends on. I still need to check that before dropping it. In onCreateView, the findViewById results are cast to SeekBar and LinearLayout. With the generic findViewById those casts are redundant, because the target type is inferred from the field. The null case stays the same: applyFilter still checks seekBarPanel, and setupImage still runs after both lookups.

The same kind of cleanup applies to the sibling fragments. ImageOverlayFragment has a theme.equals("dark") check whose result is ignored. ImageEraserFragment and ImageAdjustFragment cast widthPixels to int, which is already an int. ImageAdjustFragment uses a fully qualified name for ImageGLSurfaceView. No behaviour is meant to change, so a test only needs to confirm that the filter and effect adapters and the seek bar panel still appear as they did before.